The profile tests currently pick an image in the picker and choose "男" in the sex dialog by reaching into the GridView or the AlertDialog's ListView and calling performItemClick by position. This bypasses what a user actually does. It also ties the tests to index 0 and to particular widget classes. These choices should be made the way a person makes them: by tapping the visible item, the picture named "me.png" or the label "男".

Today pickFirstImage waits for ISListActivity, digs out the first GridView under the decor view, calls performItemClick on child 0 and then settles. The sex choice casts ShadowDialog.getLatestDialog() to AlertDialog and clicks row 0 of its list view. Both go around the host's own tap, probably because tap used to click the view or its clickable parent. That does not reach an AdapterView's item click. RoomOwnTest had its own tapItem helper for the same gap.

The host's tap is being reworked to send a real touch down and up at the centre of the shown view, through its window. A real touch on a grid or list row should reach the item click, so the positional shortcuts can go. I'll call host.tap("me.png") and host.tap("男"), and drop the GridView and AlertDialog imports. This is better than moving tapItem into a shared helper. It also checks that the item is actually on screen and on top. What still needs a look: that "me.png" is shown as text in the picker's cell, and that descendant and ShadowDialog are still used elsewhere in this file. The tests should pin down that the chosen image and sex end up saved on the profile.